In several activity response handlers, the local variable holding the parsed response model is named after a different screen's model. In ActWoDeFuWu the ModelWoDeFuWu result is called mModelGeRenZhongXin, and ActQiYeZhongXin, ActLianXiFangShi, ActTuiJian and others have the same mismatch. This misleads anyone reading or editing the code about which model and endpoint they are handling. The locals should be named after the model type they actually hold, and behaviour should not change.

In ActWoDeFuWu's onSuccess, the JSON is parsed into a ModelWoDeFuWu, but the variable is called mModelGeRenZhongXin. That name probably came along when similar handlers were copied from a personal-center screen. The handler puts the start and end times into mTextView_time after their labels. It then sets each count view straight from its getter. Nothing in that logic is wrong; only the name is. I'll rename the local to mModelWoDeFuWu and update every use in the handler.

The same copy-paste naming appears across sibling activities. ActQiYeZhongXin uses mModelGeRenZhongXin twice, once for ModelQiYeZhongXin and once for ModelQiYeZiLiao. ActLianXiFangShi, ActQiYeJiBenXinXi, ActTuiJian and ActZhaoPinHui have the same problem. In ActGetYaoqing it affects a field, mAdaMyXiaZai, as well as a local. So I'll apply the rule "name matches type" everywhere in one pass. I won't introduce a shared helper or change the parsing, because that would go beyond a naming cleanup.

These are all locals inside anonymous listeners, apart from the ActGetYaoqing adapter field, which I need to rename at every use. The only real risk is missing a reference, and the build will catch that. Behaviour stays identical, so the existing tests are enough. At most, a check could confirm that the service screen still fills the same text views from the same getters.